The SMS top-up path in TopUpFragment copies the SDK level into a local variable named `perm` and then compares that variable against the API-level threshold. The name suggests a permission result, so the check reads as a permission test. It should plainly read as an Android version check.

Right now the handler builds the SMS message from the operator's format string. It then stores activityEbs.sdkVersion in an int called perm and asks for SMS permission only when perm is greater than Build.VERSION_CODES.LOLLIPOP_MR1. After that it checks permissionHelper.hasSmsPermission(). The value is a platform version, not a permission state, so the name misleads anyone reading the branch next to the real permission query just below it. The simplest fix is to drop the local and compare activityEbs.sdkVersion directly. That keeps the strict greater-than comparison and the same constant, so behaviour does not change: API 23 and above still request at runtime, and older releases do not. I could rename the local instead, but it is used only once, so inlining is clearer. Nothing else in the handler depends on perm. A test would only need to confirm that the request still happens above LOLLIPOP_MR1 and is skipped at or below it.